The exported slideshow video does not match the Time panel: the first picture shows for an extra slot at the start, so the video runs one slot longer than the total shown and every later picture appears one slot late. This happens with and without music. Each picture should show for its set seconds, in order, and the video should last exactly the Time panel's total.

Both `createVideo` and `createVideoWithAudio` give ffmpeg `-start_number 0`, so the image sequence is read from frame 0. The export writes pictures + 1 frames, and frame 0 is a repeat of frame 1. The encoder therefore sees one more picture than the user chose. Frame 0 takes up the first `secondsPerPic` slot, and every real picture starts one slot later than planned. In the audio variant, `-shortest` may clip the end against the music, but the first picture is still doubled.

I could stop the export from writing frame 0, but something else probably relies on that frame, so that code needs a look before I touch it. The smaller fix is to start reading the sequence at 1 in both commands, which skips the duplicate, and to update the doc comment to say that frame 0 is skipped. The test should not hard-code a duration. It should check that the video's duration equals the value in `secTotal`, within a small tolerance. It should also check that the frame at time `2*i` shows picture i with the filter applied, which proves both the order and the timing.